The hand-written input adapters for the bookmark, recording and channel-list mutations don't compile against the current Apollo runtime and generated types. They import JsonReader and JsonWriter from app.json rather than Apollo's own json package. They also read properties such as profileIdValue, eventIdValue and positionValue, which the generated input classes don't expose. The adapters need to build again and serialize exactly as before. Optional fields are left out when Absent and written as null when Present(null), and required fields are always written.

PositionInputAdapter writes SetEventBookmarkInput by hand. It emits profileId only when the value is Optional.Present, then always writes eventId and position, then audio and subtitle under the same Present rule. The logic is sound. What breaks is the wiring: it uses JsonReader/JsonWriter from app.json, while the Adapter interface from com.apollographql.apollo3.api probably expects com.apollographql.apollo3.api.json types. It also reads *Value-suffixed properties, but the generated input types appear to name them after the GraphQL fields (profileId, eventId, position, audio, subtitle).

I could add *Value aliases to the types or keep a bridging JsonWriter. That would mean maintaining glue around generated code, so I'd rather point the adapters at Apollo's json package and the real property names. The serialization order, the Present/Absent branching and the NullableStringAdapter.present() calls stay exactly as they are. The comments describing Absent versus Present(null) still hold.

The same fix has to go into the sibling adapters. That covers PlaybackProgressInputAdapter, which also moves DateAdapter to com.apollographql.apollo3.adapter and renames vodAssetId and createdAt. It also covers ProfileEventInputAdapter, ProfileEventAdapter, ChannelListInputAdapter2 and RecordingAdapter. A couple of comments still mention eventIdValue or recordingIdValue and should probably be touched up. Any other adapter still importing app.json needs a look too.

A test should serialize SetEventBookmarkInput three ways: with audio Absent, with audio Present(null), and with audio Present("en"). It should assert that the key is missing, is null, and reads "audio":"en" respectively. It should also confirm that eventId and position always appear, with position as a JSON int.